The questions screen class has accumulated lint noise that makes real problems harder to spot. It keeps an unused resources field and import. It holds a helper instance only to reach a static ID generator. The result button's click handler redeclares a local activity that shadows the class's own activity field, and it uses redundant casts and vague variable names. Every filter check calls toString on a value that is already a String. The goal is to clear these warnings and make the single-result path easier to read, without changing any visible behaviour.

The class builds ten answer spinners. Each one gets its ID from `util.generateViewId()`, and `util` is a `Utils` instance created in the constructor for that purpose alone. If `generateViewId` is declared static, which I need to confirm in the helper class, calling it through an instance is just a warning and the field adds nothing. The `Resources` field and its import are also dead weight. Before removing them I'll search the file for any use of `resources`. Since the compiler will catch a missed reference anyway, the risk is low.

The click listener on `showResultButton` is the more interesting spot. It starts with `MainActivity mainActivity = (MainActivity) context;`, which shadows the field of the same name. I want the handler to use the field. That is only safe if the field is reliably set to the hosting activity before the button can be clicked. I still need to check where it is assigned, because if it is null at that point, switching to it would turn a working path into a crash. If it isn't assigned, the right move is to set it from `context` during construction rather than keep the cast in the handler. The cast also assumes `context` is always a `MainActivity`, and that assumption should live in one place.

In the single-result branch, the code casts `getStrings().get(0)` and `getProduct().get(0)` to `String`. The bundle already receives `getStrings()` through `putStringArrayList`, so that list is typed as String elements and its cast is redundant. I still need to check that `getProduct` returns a generic String list; if it returns a raw list, dropping the cast won't compile. The names `productName` and `directLink` are misleading. The first is the full display line, and the code is extracted from it by the regex. The second is whatever the adapter's product list holds. I'll rename them to `resultLine` and `product` to match their sources. The comment saying both lists must share index order still applies. The regex, which greedily removes everything up to the last "(" and then strips every ")", stays exactly as it is.

In `getFilterValues`, all ten conditions call `context.getString(R.string.not_specified).toString()`. `getString` already returns a String, so the trailing `toString` does nothing and can go. The null check, the not-specified comparison and the empty check stay in the same order, so each slot is still null unless a real answer is selected. I considered folding the ten blocks into a loop over an array of spinners. That would be a structural change touching the ID bookkeeping in `idAS1` through `idAS10` and the listener's spinner matching, so I'm keeping this change to warnings only.

Edge cases are limited because the logic doesn't change. `generateViewId` still runs once per spinner, in the same order, so ID uniqueness and `SpinnerInteractionListener`'s matching on those IDs are unaffected. The click path with exactly one result still passes the same extracted code and product value to `openWebViewWithString`. The path with several results still builds the bundle and shows `ResultFragment`.

A test should lock in the behaviour this cleanup must not change. `getFilterValues` should return null for spinners showing the not-specified entry or an empty string, and the selected text otherwise. All ten spinners should end up with distinct IDs. With exactly one result such as "Name (AB12)", clicking the button should call the activity's web-view method with "AB12" and the matching product entry. That last case also checks that the activity field is populated by the time the handler runs.